Robolectric app tests leak into each other. A network answer still in flight when one test finishes gets delivered on the next test's main looper before that test's application exists, and a screen left open then tries to lay out with no application. Each test should end only after its outstanding requests have finished, so that every test runs isolated.

Today the abstract AppTestBase has a @Before setup that builds the app's environment but no teardown. A test can open screens whose requests through ApiClient are still running when the test method returns. OkHttp delivers those answers later, and they reach the following test's main looper too early. The other test class is adding its own @After to destroy the screens it opens. That drops their requests, but late answers can still come from anything else, so the base class needs a general guard too.

I'll add an @After in the base class that takes the Dispatcher from ApiClient.getInstance().clientBuilder and uses the existing waitUntil to wait for runningCallsCount() to reach zero. After that I call AndroidHost.settle(50) so any delivered callback drains. This relies on every client the app builds sharing that builder's dispatcher. I think that holds, since build() reuses the builder's dispatcher, but a client made some other way would escape this check and is worth a look. Queued calls that are not yet running are not counted. A regression test should run two screen-opening tests back to back and confirm neither crashes during layout.